The live room screen and the live list screen each keep their own copy of the code that stores the authorized live account (key, domain, ids, nickname, avatar, openid/unionid, location, zbid and the logged-in flag) into shared preferences. The two copies are identical today, but any new field or renamed key has to be edited in both places, and they can drift so that one screen saves a login the other cannot read. I want a single place that defines how this account is persisted, used by both screens, with no change in what gets stored.

Right now LiveRoomActivity has a public saveCookie(CookieBean) that writes thirteen values through SPUtils.putSharedData using the activity as context: the ycyh_* fields from the bean plus is_login set to true. LiveListActivity has a private saveCookie with the same body, called from its response handler when the JSON says isok. The duplication is the whole problem. Nothing is broken yet, but the key names are plain string literals repeated in two files, so a typo or an added field in one copy would silently desync them.

I will move the body into a static saveCookie(Context, CookieBean) on LiveRoomActivity and keep the existing instance method as a one-line delegate passing this, so current callers inside the room screen keep working unchanged. A separate helper class would be cleaner in the long run, but the room activity already owns the public method and the other screen only needs a context, so a static overload is the smallest step. Taking Context instead of an Activity keeps it callable from anywhere. The write order and key strings stay exactly as they are.

In LiveListActivity the private copy goes away and the call inside the anonymous callback becomes LiveRoomActivity.saveCookie(LiveListActivity.this, ...); plain this would refer to the callback, not the activity. I should probably check whether any other screen has its own copy of this block. Edge case: CookieBean.parseModel could return null, which would throw just as before; I keep that behaviour. A test should assert that after saving from either screen the same thirteen preference keys hold the bean's values and is_login is true.